The menu reached from the main screen's "Email" entry is a class named after history, although it mails the live feed, the conversion history or the alert history. That misleads anyone reading the code or the tests. The class should carry a name that matches its email purpose, without changing behaviour.

The second-level menu class is called HistoryMenu, and its doc comment calls it a menu for the three history screens. Yet its items are "FX Live Data", "FX Calc. History" and "Alerts History", and it opens from Main menu › Email. So the name is simply wrong. I am renaming the class to EmailMenu and rewording its comment to say it mails those three things. The expiry-notice note about AppConfig.mode stays as it is. Keeping the old class and adding an alias would only leave two names for one screen.

A rename has to reach every caller. That means MainScreen's case 6, and the back handlers in EmailFeedForm and EmailSendList, which rebuild the menu with a cursor. In MailTest, openEmail and the "No data available to send" back-navigation test wait for the screen by class, so they must wait for EmailMenu. They should pin down that Back from those screens lands on this menu again. I still need to search the rest of the project for other references.